The training-plan list screen is written against a promise library whose types and methods have short, unclear names (k.b.e_2, one-letter callbacks, overloaded a/b methods). The rest of the app is moving to the jdeferred API under its public names, and the app-context and training-goal accessors are being renamed alongside it, so this screen no longer lines up with the code around it. The plan list should keep its current behaviour on the new names: paged loading, the loading dialog, the filter and detail navigation, the goal title, and scroll restore.

The plan list fragment pages through a collection of training plans. loadPage applies the filter, sets the page slice and the "publication_date" sort on every request, asks the collection for the page, and attaches two handlers: one that sets currentPosition to the page, notifies the adapter and updates the title, and NetworkStatusHandler.messageHandler for errors. loadNextPage asks for currentPosition + 1. On first init the content view is hidden, page 0 is requested, the scroll position is restored once the page arrives, and a handler that runs either way hides the loading dialog and shows the content again.

All of that is wired through types whose names say nothing: k.b.e_2 for the promise, k.b.a and k.b.c_2 for callbacks, and an overloaded a() on the promise that does different things depending on the callback type. The collections and the other fragments now speak jdeferred, so getPage returns an org.jdeferred.Promise and the old names no longer fit. Working out what each a() meant is the core of the job. a(new a<...>) with a state, result and failure is an always-callback. a(new c_2<...>) and b(new c_2<...>) both take one result, so both are done-callbacks. The a(messageHandler) overload must be the failure path. I map them to always, done or then with a DoneCallback, and fail respectively; the callback methods become onAlways, onDone and onFail, and the state parameter becomes Promise.State.

I keep the structure as it is rather than folding the first-page handlers into loadPage or chaining with pipe. The comments depend on the ordering: currentPosition moves only when a page's result arrives, so repeated scroll callbacks request the same page until then, and the content stays hidden until the always handler runs. In loadPage I use then with a single DoneCallback, which in jdeferred registers a done handler; done would work too, and the key point is that it is not an always, or a failed page would advance currentPosition and skip a page. messageHandler has to be a FailCallback of Message for fail to accept it, which I'll check.

Two accessor renames land in this file too. The app context is now reached through AppContextHolder.getActivity() rather than getInstance() for showFragment, both for opening the filter screen and for opening plan details. The title string for the selected goal comes from TrainingGoal through getHeight(), replacing getTitleResId(), in step with the expert list, which now uses getWidth() where it used getDescRes(). The names are odd for string resources, so I want to confirm getHeight still returns the title's resource id before relying on it, or the title bar will show the wrong text.

Edge cases: the always handler runs on rejection too, so the loading dialog must still hide and the content must still reappear when page 0 fails. The done handler restoring scroll must not run on failure. The dialog shown for paging only when the loader is at its end still needs to be hidden by the always callback on the scroll path. filterOpened behaviour is untouched.

A test should pin down that a rejected page leaves currentPosition unchanged and routes the message to the network handler; that a resolved page advances currentPosition, refreshes the adapter and title, and on first load restores scroll; and that in both outcomes the loading dialog hides and the content view becomes visible. The title with a goal filter set should still show the goal's name, then " | ", then the total count.